The main screen's callers still use the old method names for claiming the new-user gift and for the ad helper's cleanup on the home key and teardown. These need to follow the current data-layer and ad-helper APIs so the screen keeps compiling and behaving correctly.

Today `getNewUserGift` calls `postNewUserGift()` on `getDataBuzzGo()`, observes on the main thread and subscribes with a `ServerResponse` consumer. Both the home-key callback and the teardown path call `getADHelper().dismissAds()`. The card layout has the same gift call and also calls `prepare(false)`. These names probably no longer match what the data layer and ad helper expose. So I am switching the gift request to `receiveGift()` and both ad calls to `flushPendingEvents()`. In the card layout I am also switching the gift call to `receiveGift()` and `prepare(false)` to `init(false)`. I keep the main-thread observation and the subscriber unchanged.

A straight rename assumes `receiveGift()` still returns an observable of `ServerResponse`. I still need to check that. I also need to confirm that `flushPendingEvents()` covers what `dismissAds()` did. It runs on the home key and during teardown just before the receiver is unregistered, so if it no longer closes visible ads, those could linger. A test should check that pressing home and destroying the activity each call the ad helper's cleanup exactly once, and that the gift result still arrives on the main thread.